The contacts screen and the classes around it have names that make the code hard to follow. A field called StringArray actually holds a Set of saved contacts, a local is spelled emtpySet, and other names like temp, temporary, what, phnid and nameIdx say little about what they hold. The public settings helper settBroadcastSwitchDefValue has a doubled letter, and MainActivity has myFullSCreenAd and progresValue. I want every one of these to have a clear, correctly spelled name that matches what it holds, so the code is easier to read and extend. Nothing the app does should change.

Right now ContactsActivity keeps the saved contacts in a field named StringArray, although it is a Set<String> read from KeyValueDB.getStringSet. instantiateListView copies that set into a list named temp and binds it to the contactList ListView. onActivityResult reads the picked contact's id into phnid, using an index variable nameIdx that is first used for the _ID column and only later for the display name. It then copies the set into temporary, adds the new entry and writes it back. The delete dialog builds its own set, also called temporary, from the entries left unchecked. So the same vague name stands for two different sets. A reader has to trace every use to learn what each variable means.

The cause is naming and nothing else. The logic works as the comments describe, so I am only renaming and leaving behaviour alone. The field becomes contactsSet, which matches the preference key it is stored under. temp becomes contactEntries. The two temporary sets become updatedContacts and keptContacts, so each name says what that set is for. phnid becomes contactId, nameIdx becomes columnIndex since it indexes more than one column, and emtpySet gets its spelling fixed. The handler's parameter what becomes view. That is safe because an onClick binding goes by method name and signature, not parameter name. Inside instantiateListView the ListView local is also called view, but that is a different method, so nothing is shadowed.

I could fold some cleanup into the same pass, but I won't. The reference comparison against the freshly built empty set is one candidate, and the mobile-only phone query is another. Mixing those in would make a rename hard to review. This pass keeps the logic of each method exactly as it is, and anything more belongs in separate work.

The same names appear elsewhere and should change together. CallReceiverBroadcast has its own StringArray field, filled in getSavedValues and looped over when matching the caller's number, so it becomes contactsSet as well. In KeyValueDB, getStringSet's local emtpySet gets the same spelling fix. The one change that affects callers is settBroadcastSwitchDefValue becoming setBroadcastSwitchDefValue, since it is public static. MainActivity calls it in both branches of the switch listener, and MainActivityTest calls it in setup. I still need to search the project for any other callers. In MainActivity I am also renaming myFullSCreenAd to myFullScreenAd and the seek bar's progresValue to progressValue.

For stored data, the SharedPreferences keys stay as they are. The contacts set is still stored under "contactsSet", and the broadcast switch under "broadcastSwitchDefValues". Only Java identifiers change, so settings users already saved are read back as before. None of the renamed names is used as a string anywhere I know of. Still, the layouts need a check for an onClick attribute naming addContactToString, and that method name is not changing.

Most of the checking here comes from the compiler. Any call to the old setter name or the old field names left behind fails to build, and that includes the test. Beyond that, MainActivityTest should keep calling the setter by its new name and confirm the activity still shows the stored values. A small test on ContactsActivity would also help: save a set through KeyValueDB.setStringSet, launch the screen, and assert the list shows those entries. Adding and deleting a contact should rewrite the stored set and refresh the list, as before.